In the BrateroShop constructor, the two local variables holding the resource ids for the SSL domain string and the shop URL template are named str1 and str2. These names say nothing about what they hold, so the URL-building code is hard to read. They should be renamed to meaningful names without changing behaviour.

The constructor looks up two string resource ids by name, fz_server_domain_ssl and fz_server_shop, through FZTools.getResourseIdByName. It stores them in int locals called str1 and str2. The URL is then built from the domain string plus the shop template, formatted with _identifier and _token. The names str1 and str2 look like strings, but they are resource ids, and their numbering hides which one is the domain and which the template. I'll rename them domainStringId and shopStringId. The "Id" suffix makes clear they are ints passed to getString, not text.

This is a pure local rename. The resource names, the concatenation order, the format arguments and the asynchronous FZWebService call stay exactly the same. The variables are scoped to the constructor, so nothing else in this file refers to them. No new test is needed. Any existing check that the URL is built from domain plus formatted template should still pass unchanged.